Two failures in PermissionGetAll go wrong today. A request with no Content-Type header throws instead of getting the 406 "Not Acceptable" reply, and any other unexpected exception is only printed to the console. The client then gets no real error status or message. Both cases should produce a proper error response.

Right now the servlet reads request.getContentType() and calls startsWith("application/json") on it directly. When the header is missing, getContentType() returns null. The call then throws a NullPointerException rather than taking the sendError(406, ...) path. That exception lands in the generic catch block, which only prints "Error - " plus the exception. Nothing there sets a status, so the response probably goes out with whatever strJSONResult held before, under a default success status. The client cannot tell anything failed.

I'll add a null guard to the content-type check, so a missing header is treated like a wrong one and gets the 406. In the catch block I'll set SC_INTERNAL_SERVER_ERROR and assign a small JSON message to strJSONResult. I do this instead of calling sendError there because the code after the try still seems to write strJSONResult. That write path needs a look to confirm it runs after the catch and that the response isn't already committed. Tests should cover a request with no Content-Type (expect 406) and a forced internal failure (expect 500 with the JSON body).